The dispatching function that routes single-argument callbacks by a numeric kind no longer matches the types and members it calls. It casts to collection, map, JSON-tree, dialog, screen and callback types under names the rest of the project does not use. It calls view-model methods and properties that have since been renamed. It also implements the callback interface without a type argument. As a result the file does not build alongside its neighbours. Every branch should reach the current APIs and keep its present observable behaviour: its return values, the order of its calls, and its branch selection.

DispatchingFunction holds a target and a kind byte, and invoke switches on kind. Each branch casts target and input to what that branch expects. Branches 0 and 2 render collection elements and map entries, returning "(this Collection)" or "(this Map)" when an element points back at its container. Branch 1 writes a tree element under the tag on top of the encoder's tag stack. Branch 3 runs the dialog dismiss sequence. Branch 7 handles notification permission for a route subscription. Branch 16 fires onClose for the Close drag anchor. Branch 24 reacts to a failure. Most of these bodies are correct. What breaks them is the names they reference.

The cause is drift between this dispatcher and the types around it. The callback interface is now generic, so the class has to implement Action1<Any?>. The collection and map bases I cast to should be the standard AbstractCollection<*> and AbstractMap<*, *>. The encoder's element type is JsonElement, which needs an import. The top of the tag stack can come from plain tagStack.last() instead of the unclear helper call. Screens expose getViewModel() rather than viewModel(). The dialog view model now has viewWillDismiss and userPerformedDialogAction. The view holder's callbacks field is myCallbacks. The route view model's flag is needsRefresh, and I'll update the comment explaining why it is set before the settings screen opens. The time source exposes timeMillis as a property. The close callback is a NullaryInvoker. The draw scope's method is drawContent. The sibling DispatchLambda is getting the same drawContent rename, so I'll keep the two consistent.

I could add aliases or shim types under the old names so this file stays untouched, but that would leave two vocabularies in the codebase. The cleaner route is to point each branch at the real type and member directly. I'll keep the branch structure, the casts and the comments as they are, so the dispatch table reads the same and each kind still maps to the same work.

A few spots need care. The cast in branch 3 becomes UserAction?, so userPerformedDialogAction has to accept null. I still need to confirm that it does. The call order there must stay the same: first viewWillDismiss, then dismiss, then the action. tagStack.last() throws on an empty stack. I need to check that the encoder always has a tag pushed whenever this branch runs. Branch 24 is the one where the names change meaning. The old code called stopLoading then showError on the screen's view model. The new code casts to BaseViperView and calls startModelFlow then prepareView. I have to verify that this is the intended reaction to a Throwable and not a different lifecycle step, because the names alone don't tell me.

Some things have to move with this file. Callers that build DispatchingFunction for kinds 16 and 24 must pass a NullaryInvoker and a BaseViperView, or the casts will throw ClassCastException, as the class comment warns. Anything that reads settingsOpened on the route view model has to move to needsRefresh. Other uses of the old draw-scope and view-model names across the project probably need the same treatment.

Tests should cover the self-reference strings for kinds 0 and 2. For kind 2, the key side and the value side are guarded independently. Kind 1 should write under the last tag. Kind 3 should produce the dismiss, dismiss-screen, action sequence and should also be checked with a null action. Kind 7 should set needsRefresh before the settings screen opens. Kind 16 should call the invoker only for Close. Kinds above 28 should still fall to the else branch.